The base sprite class, the stage object and the player class have been renamed across the project. This controller still uses the old names for position, collision bounds, hit flags, countdown helpers, spawn helpers and the player type, so it no longer compiles. Please bring it in line with the new names without changing how it behaves: patrol, chase, hit reactions, transfer, death and respawn should all work exactly as before. Its comments should use the new vocabulary too, so that the next reader is not sent looking for members that no longer exist.

This controller drives an enemy through a state machine. It patrols within 100000 fixed-point units either side of its spawn x, and chases the player when that player is spotted. It reacts to two kinds of hit flag, one costing 1 and the other 2 of its 12 hits. After five consecutive light hits it pauses in state 3. When hits run out it dies and respawns. Everything it touches comes from the base sprite and the stage: position and bounds, the grounded flag, the facing bits, the countdown, spawning and respawning. It also reaches into the player instance for its position, bounds and grounded state.

Those base members now have new names. The player type is Player2 and the world is reached as stage. Position is xFixed, and the bounds are boundLeft and boundRight. The grounded flag is grounded and the facing bits are flipBits. The two hit flags are pendingUpdate and pendingAction. The countdown pair is setCountdown and tickCountdown. The vicinity checks are isNearPlayer and hasClearLine. The death, respawn and projectile helpers are dieWithEffect, spawnAt and spawnBurst. The sibling controllers are being moved the same way, for example xFixed, grounded and flipBits in the walking enemy. So the job here is a faithful rename, not a redesign.

One thing is more than a rename. The controller writes and switches on `state` throughout. After the base class reshuffle, that name is probably no longer a member this subclass can use. Rather than borrow some other base field with a different meaning, I'll declare a private int state on this class. Every read and write of state lives inside this controller: set in loadData, place, act and transfer. A local field keeps the same values and transitions.

I have to be careful to keep each expression exactly as it is, with only the identifier swapped. The mirror mask transform & 0x80000000 feeds moveDirection. The frame numbers are ORed with moveDirection. In state 7 the frame is ORed with the base facing bits rather than moveDirection, and that use now takes flipBits. The velocities stay at 3072, 6000 and 8192-style constants, and the burst codes stay at 9 and 0x80000009. The >> 10 pixel conversion in distantEnough and its 10 px thresholds are unchanged. In isVicinity I keep the same comparisons against maxLeft and maxRight. The lstate check in state 2 is untouched. Respawn still happens on the frame where frameTick equals frameLength - 1.

The comments mention the old names: hurt and bump, inject, band, relX, landed, facing. They get the same substitution so they keep pointing at real members. I'll re-read them afterwards, since a mechanical swap can make a sentence read oddly, for instance when a flag name replaces a noun. Other users of the old player type or the world accessor elsewhere in the project still need a look. I'm only sure about this file and the siblings being moved alongside.

The first check is that the project builds. Beyond that, a test should pin the behaviour that a rename could quietly break. numHits starts at 12, a light hit costs 1 and a heavy hit costs 2. The fifth light hit in a row stops the actor and puts it in state 3, and that counter resets when it trips, in loadData and in state 0. The patrol turns at spawn ±100000. The heavy-hit push velocity points opposite the facing. distantEnough returns false when the gap from my left edge exceeds 10 px and the player is airborne.